The generated binding class for the shared common recycler layout, ActivityCommonRecyclerBinding, no longer resolves under the core recycler UI package. Every screen that inflates that layout fails to compile. The screens need to reference the binding where it now lives, in the app-base module, so the list screens build again.

This file uses ActivityCommonRecyclerBinding alongside BaseViewModel from core.appbase and the recycler helpers FetchOnScrollListener, RecyclerListener and ListLoadingUtil. The binding is imported from net.dravonix.ssmarket.core.ui.recyclerview.databinding, and that package no longer holds it. The binding package follows the module that owns the layout. That means the common recycler layout probably moved into the core appbase module, and the generated class is now under net.dravonix.ssmarket.core.appbase.databinding. The fix is to point the import there. I'm not adding an alias or a re-export, because a generated binding can't be re-exported from its old location in any clean way.

The listener and util imports stay on core.ui.recyclerview. Those classes didn't move. The same import swap is needed in every consumer, including the FunctionReferenceImpl inflater wrappers and the binding-factory objects. I should grep the whole project for the old package so none are missed. The real check is that the project compiles and each list screen still inflates its view. I should also confirm that the moved layout keeps the same view IDs, because the binding's field names come from those IDs.